The app now installs its own update through the system package installer session, but the startup driver in Inici, which runs MainActivity under Robolectric and prints what happens, does not react to that. When the user taps "Instal·la", the session is committed and then nothing answers, so the run stalls and we cannot see the next step of the update flow. The driver should report each committed session and how much was written to it. It should then respond the way the real installer does, by asking the user to confirm, so the update dialog can carry on.

Right now Inici's loop polls a few sources and prints what changed: the bridge replies in Pont.tornats, toasts, the text-to-speech spoken list, and the text of the latest dialog. It reads a dialog's text with a private recursive textos walker over the decor view, and its package-private troba finds a button by its label so prem can click it. It knows nothing about PackageInstaller. So once the update dialog commits a session, Robolectric's default installer never reports a status back. The dialog keeps waiting, and the driver has nothing new to print.

The new dialog tests in XoriguerObligaTest need the same fake installer. Pont already holds the shared test plumbing, so I am putting it there. Pont gets a shadow session, OmbraSessio, which keeps the committed sessions in comeses and the written bytes in escrit. It also gets acabaSessio, which sends a status and an optional intent back to whoever is waiting on the session. Inici then just tracks how many commits it has seen with a new counter, comeses, the same way it already uses dites for the spoken text.

For every new commit, Inici prints the byte count and answers with STATUS_PENDING_USER_ACTION plus a CONFIRM_INSTALL intent. That is what a real device does first, and it lets the dialog move on to its "confirm in Android's window" state. The driver does not go on to report success or failure, because that choice belongs to the user. Each answer also sets res = true, like the other pollers, so the loop counts it as activity. The counter has to compare against Pont.OmbraSessio.comeses.size(). Pont.engega clears that list, so a fresh start begins from zero.

The tests now need textos and troba too, so I am moving both into Pont. They take the Dialog directly and do the decor-view walk inside. Inici then calls Pont.textos(d) and Pont.troba(d, boto) and no longer needs its own copies or the ViewGroup and TextView imports. Their behaviour should stay as it was: only visible views count, each text goes on its own indented line, and troba matches a label exactly. The MainActivityTest expected string depends on that exact format. The tests pin the full flow. They check that the committed bytes equal Servidor.APK, that the confirm intent gets started as an activity, that a failure turns the "Instal·la" button back on, and that a bad SHA-256 leaves no session open.